The presenter's host-activity field and its string-lookup method go by the opaque names `a` and `i`. Callbacks such as the ad-offline handler read poorly because of them. Give these members descriptive names so that callers say plainly what they reach for. Behaviour must stay exactly the same.

In the ad-offline callback, a successful response does one of two things. If `publish` is set, it takes the presenter's host through `presenter.a`, casts it to `BaseCoreActivity`, and starts `OtcPublishAdsActivity` with the ad as an extra. If not, it toasts a localized string fetched through `presenter.i(...)` and reloads the ads. Nothing is wrong at runtime. The trouble is that `a` and `i` say nothing about what they hold or do, and the same pattern shows up in many callbacks and activities.

I'll rename the members on the shared presenter type to `activity` and `getString`, and update every caller in one go. That includes the bind-GA, bind-email, set-password, receipt, sub-account, purchase, KYC and order-action code. A leftover reference to `a` or `i` would simply not compile, so the build is the main check. The casts, the toast calls and the `loadAds(presenter.status, false)` reload all stay the same. A test should confirm that the publish branch still starts the publish screen and the other branch still shows the offline-success toast.